When you type a name, the song screen fetches the matching song from a remote address that is hard-coded in the fragment. The address should come from app configuration, so the name songs can be served from our own content server without code edits. The download path should also use the standard OkHttp response body type instead of the unclear `i0_2` type.

Today the fragment title-cases the entered name into `personName` and builds the song URL with a string template on a fixed remote path. That is the only place the location lives, so changing servers means editing code. I'll move the address into a string resource with a format placeholder and build it with `getString(id, personName)`. That keeps the title-casing logic as it is and follows the other new config, which also reads the content server location from a resource. The resource must hold exactly one string placeholder, or the name won't be substituted. Names with spaces or special characters are inserted unescaped, as before, so URL encoding still needs a look.

The body type `i0_2` runs through `saveResponseBody`, `SongDownloadCallback`, the `BirthdayRepository` live data and `downloadSong`. All of these switch to `okhttp3.ResponseBody`. The API service's `downloadFileWithDynamicUrlSync` probably has to return `Call<ResponseBody>` too. A test should check that the formatted URL contains the title-cased name. It should also check that `saveResponseBody` writes the body's bytes to an `.mp3` file in the cache dir.